Tapping a course photo on the medical-record screen freezes the UI while the image loads synchronously on the click handler. Photos not already in memory should load in the background, and the photo viewer should open once loading finishes. The record tests should cover this case. They should also check that toggling the treatment-type checkboxes in the dialog picks the ticked option correctly.

Today CourseImagAdapter's click listener calls ImageLoader.loadImageSync on the tapped URL. That runs on the calling thread, which is the UI thread. For an image not in the memory cache it blocks until the file is fetched and decoded, and only then does it fill PhotoActivity.bitmap and start the viewer. I'm moving that work into an asynchronous ImageLoader.loadImage call with a SimpleImageLoadingListener. In onLoadingComplete, on the UI thread, it still checks for a non-null bitmap, recycles and clears the shared static list, adds the new bitmap at index 0 and starts PhotoActivity with ID 0. A failed load still opens nothing. The recycle-then-clear order has to stay, because the viewer relies on exactly one image at index 0.

In EmrTest I clear the loader's memory cache so the tap really has to load, and clear the started activities. Then I click the first image in the third course's grid. The test should pin down two things. Right after the click no activity has started yet, which proves the load isn't synchronous. After waiting, the next started activity is PhotoActivity. I'm also extending the treat-type part of the test. It ticks and then unticks checkBoxAgain before picking checkBoxFirst, and asserts that treat_type shows treat_first. It then reopens the dialog, picks "again", and checks that text, so the checkbox toggling is covered.